The scroll offset for the help screen, which shows the game introduction and control instructions, is called creditsScroll. That name is misleading because the screen is not a credits screen. It should carry a name that matches what it scrolls, so the canvas code and the tests read correctly.

In GameCanvas, the field creditsScroll controls the help text. Vertical input adds to it, it is clamped between 0 and 95, and every help line is drawn at a fixed y minus creditsScroll*4. The comment by the clamp already calls these "help" lines, and the strings are the game introduction and the control keys. So the name is simply wrong. I am renaming the field to helpScroll and leaving its behaviour alone: the same clamp bounds, the same factor of 4, the same positions.

The test reads this field by name through emu.num, using a string, so the compiler will not catch a missed spot. GameTest has to switch to "helpScroll" too. Its checks should still hold: 0 on entry, clamped at 95 after holding down, 94 after one step up. Other places that look up the field by name probably need a search as well.